The task helper class has several names for the same operation. Callers mix fromCallable with call, and completed with empty. Elsewhere they mix then, thenOn and andThen with continueWith, and runInBackground with callInBackground. Reading code is harder when one operation goes by many names. Every call site should use one consistent set of names, and behaviour should stay unchanged.

In GarviDexPresenter, loadData starts its work with Task2.fromCallable on a DispatchCallable and chains continueWith on Task2.executor. onDataChanged, when categoriesLoaded is set, also uses fromCallable with a TaskRunner and then onComplete. Other classes already call Task2.call for the same purpose; Feature's constructor is one. So the codebase has two spellings for starting a task from a callable. The fix is to standardise on call and switch both sites here. I am keeping call rather than fromCallable because it is already used and matches callVoid and callInBackground.

The chained continueWith and onComplete here stay as they are. This pass is only about renaming. Other files move in step from fromCallable, completed, then, thenOn, andThen and runInBackground to the kept names. I still need to check that each alias really was identical, including which executor each one runs on, before deleting the aliases. A test should confirm that loadData still dispatches and continues on the same executor. It should also confirm that onDataChanged does nothing until categoriesLoaded is true.